Across the UI-building code, layout parameters are written with bare magic numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. In the screen helper object ManHinh this is so opaque that one spot needs a comment explaining what -1 and -2 mean. Readers have to decode each call, and a mix-up between the two values would pass unnoticed. I want these layout parameters spelled out with Android's named constants, with no change to layout or behaviour. This is pure readability cleanup. It matches the same cleanup in the top bar, the suggestions view and the private-browsing activity.

ManHinh builds all its views in code, and every LinearLayout.LayoutParams call there passes raw integers. The text-row helper uses (-1, -2) plus margins. The divider line uses (-1, 1) with a 52dp left inset. Weighted labels in the header, the setting rows, the history-style rows and the ad-block toggle row use (0, -2, 1f). The body of the sheet and the WebView frame use (-1, 0, 1f) so they fill the space under the header. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The meaning lives only in the reader's memory, or in the one comment that says so outright.

I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT wherever they appear as layout dimensions. The remaining values are real sizes, not sentinels, so they stay as they are. The 0 used with weight 1f means "size by weight", and the 1 in the divider's LayoutParams(MATCH_PARENT, 1) is an actual one-pixel height. Writing either of those as a constant would misstate its meaning. The comment that explained -1 and -2 now adds nothing, so I trim it to "Full width, natural height." The other comments, about the 52dp inset and about height 0 with weight 1 making room for scrolling content, still explain something and stay.

For the import style I add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but that makes the many one-line addView calls noticeably longer. LinearLayout.LayoutParams.MATCH_PARENT would also resolve, but it suggests the constant belongs to LinearLayout when it is inherited. The top bar and the private activity take the same static-import approach, so the code stays consistent. The suggestions view is a FrameLayout subclass, so there the unqualified LayoutParams already resolves to the frame's params, which inherit the constants. Writing LayoutParams.MATCH_PARENT there needs no new import. I also check that nothing in ManHinh already declares a local MATCH_PARENT or WRAP_CONTENT name that the imports would clash with or shadow.

Edge cases are few, because the constants are compile-time ints equal to the old literals, so the generated code is the same. The one risk is swapping the two by mistake. Putting WRAP_CONTENT where -1 was would collapse the sheet body or the WebView frame, and a MATCH_PARENT height on a label row would stretch it. I go through each call and confirm that every -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, in the same width and height positions. The weight arguments and the margin apply blocks stay untouched.

Beyond this file, the top bar, the suggestions view and the private-browsing activity get the same treatment. In the private activity the full-screen FrameLayout params become (MATCH_PARENT, MATCH_PARENT). Other files in the project may still hold bare -1 and -2, which is worth a search so the codebase ends up uniform. I leave logic, colours and strings in ManHinh alone.

Since behaviour does not change, no new unit test is meaningful. What matters is that the project compiles and the screens lay out as before. A quick instrumented or screenshot check fits: open the sheet built by ManHinh and confirm the header label takes the remaining width before the close button, and that the body fills the height below the header and still scrolls. The WebView frame should fill below its title row, and the divider should stay one pixel tall and start under the label text.